On the mobile verification screen, picking a suggested user-name chip cuts the name at its first underscore, so "john_doe" comes out as "john". Tapping Submit also does nothing. The chip should fill in the full name, and Submit should start verification.

Chip tags have the form "name_index". fillUserNameFromChip splits the tag on "_" and keeps only the first piece, so any name that contains an underscore loses everything after it. The only underscore that separates the parts is the last one, before the index. So the name is the text before the last underscore, which I can take with a substring up to lastIndexOf('_'). That call returns -1 when there is no underscore, and substring(0, -1) would throw. This relies on every tag carrying the index suffix, so I should check where the chips get their tags. The unused chipVal stays as it is.

In the view setup, the only onSubmitClicked wiring is on resendButton, with a comment that resend runs the same handler as submit. submitButton gets no listener in that setup, which is probably why Submit does nothing. I'll attach onSubmitClicked to submitButton and take it off resendButton. I still need to check whether resend is wired anywhere else. Tests should cover three things: a tag like "a_b_3" fills the field with "a_b", a plain "name_1" still gives "name", and clicking submitButton calls onSubmitClicked.